In the contact list, a contact whose status or online value is missing breaks its row. The name appears, but the state text and head image are never filled in. Rows without an order can also keep the pink-red or grey colour left over from a recycled row. Such contacts should show the normal no-order or offline text, in the row's grey, with their head image loaded.

Right now `getView` compares with `STAT.equals("1")` and `ONLI.equals("1")`. When `getuserStat()` or `getuserOnline()` returns null, that throws. The surrounding try only prints the exception, so everything after it in the row stays unset, including the Glide head-image load. I want a null to count as any other value than "1". Flipping the comparison to `"1".equals(...)` does that without adding extra null branches. Null status then falls to the no-order text, and null online status with status "1" falls to the offline branch. I'm keeping the try/catch for other failures, and I'm updating the comment so it no longer names null strings as a cause of failure.

The no-order branch has a second problem: it sets the `str_wqrdd` text but never a colour. Because convertView is reused, a row that last showed online text keeps `#FF1F6D`. I'll set the colour there from `R.color.textGrey` through `ContextCompat.getColor(context, ...)`. I should confirm that resource exists and matches the row's default grey. A test should pin down three things: a null status gives the no-order text and still loads the image, a null online value with status "1" gives the offline text, and recycling an online row into a no-order row leaves grey text.